The pager's scroll handling and date loading call listener and manager methods with opaque or misleading names, such as pagerListener.c() and d(), and a preload-around-month call where only one day is wanted. This makes the footer pin/unpin behaviour hard to follow. Callers and docs should use descriptive names that say what each callback and load actually does.

In updateScrollState, a footer top of 0 means the footer is pinned. On that path pagerListener.c() fires only when atTop is true, then atTop goes false and headerController resumes. On every other call pagerListener.d() fires, the header pauses and atTop goes back to true. The Javadoc names c() and d() too, so readers cannot tell what either one means. I am renaming the listener interface's methods to onPageStart and onPageFinished and updating both the calls and the comment. The logic stays as it is: the atTop gating, the null checks and the header calls are unchanged. Only the names change.

The date setter sets selectedYear, selectedMonth and selectedDay, then asks ApplicationManager.preloadAroundMonth with a false flag, a DataCallback and messageHandler. I am switching it to loadDay with the same arguments, so the call says it loads the selected day. This rename touches only MainDataPager, and I still need to check that every implementer of the pager listener, and ApplicationManager's own methods, are renamed to match. A test should check that onPageStart fires once on the first pin and that onPageFinished fires on every unpinned call.